In the background activity tests, two save tests each list the folder for Photo_ files and decode the JPEG by hand with their own FileInputStream block. The copies have drifted. The first test checks that exactly one file was written. The second just takes the first match, so an extra or leftover save would pass unnoticed there. Both tests should make the same check that the save produced a single composition, and they should read it back the same way. This keeps the tests easy to follow and hard to weaken by accident.

Today the first save test calls finish_button, waits on awaitProgress, then filters folder() for names matching Photo_ followed by digits and .jpg. It asserts the array has length 1 and opens saved[0] in a try-with-resources FileInputStream for BitmapFactory.decodeStream. Later it compares saved[0].getPath() with the "uri" extra on the share intent. The second test repeats the listing and decoding but skips the length assertion and reads saved[0] directly. If the save ever writes two files, or one is left over, that test silently picks whichever the listing returns first.

I will move the lookup into one static helper, onlySaved(), which filters the folder, asserts exactly one match and returns that File. Decoding goes into a second helper, decodeFile(File), which wraps the stream in try-with-resources and declares throws Exception. I keep them separate because the first test still needs the File itself for the share-intent path comparison, while the second only needs the Bitmap. Merging them into one helper returning a Bitmap would lose the path. In the first test the array becomes a plain File, so the assertion uses saved.getPath().

The stream-based decode stays inside the helper so behaviour matches what the tests did before. If nothing is saved, the length assertion now fails with a clear count instead of an index error. If listFiles returns null, it throws NullPointerException as it did before. The assertions on pixels and dimensions stay the same. What the tests now pin down is that each save run writes exactly one composition. The eraser tests get a similar clean-up of their startup code in the same pass, so the two test classes stay consistent.